The list view holders disagree on what the hook that attaches the binding and the hook that fills in row data are called. PlanItemViewHolder uses one pair of names and PurchaseItemHolder another, so the shared base class cannot define one contract. Both should follow a single contract without changing how rows look or behave.

Right now PlanItemViewHolder overrides bind(ViewDataBinding) to store a DescriptionBinding, logging any other binding type. It overrides bindData(ListItem2) to cast the item to PlanItem and fill the row. PurchaseItemHolder calls its binding hook onBind instead, so the same step has two names. I am renaming the binding hook on BaseViewHolder to setBinding and the data hook to bind, with a broader item parameter type. Every override, and the super call, has to follow, or @Override stops compiling. I could keep the old names and add delegating methods, but then "bind" would keep meaning two different things.

The data parameter now takes a RecyclerData. The cast to PlanItem only works if PlanItem, which implements ListItem2, is also a RecyclerData, so that type relationship still needs a look. The Javadoc that names the data hook must use the new name. The logging branch and the integer-division display of durations stay as they are. A test should check that an adapter binding a PlanItem still fills the row. It should also check that a binding that is not a DescriptionBinding is logged and leaves the field unset.